The photo-select click listener still depends on the old list adapter package. Its sibling PhotoSelectAdapter and other adapters are moving to the shared core list adapter types, and the listener needs to follow so the module compiles and behaves consistently.

ItemClickListener currently stores a ListViewHolder from com.brisaren.base.ui.list.adapter2 next to a PhotoSelectAdapter. PhotoSelectAdapter is being moved onto ItemAdapter, so its bindItem will receive an ItemViewHolder from com.brisaren.base.core.list.adapter. If the listener keeps asking for the old holder type, the adapter can no longer pass the holder it binds without a cast or an adapter shim. The fix is to switch the import, the field type and the constructor parameter to ItemViewHolder. The listener just keeps a reference to the holder, so nothing about its click handling needs to change.

Keeping a bridge to the old holder type would leave the module depending on the adapter2 package it is trying to drop, so a straight swap is cleaner. I still need to check that the onClick body only uses members ItemViewHolder also has. A test should bind a tile and confirm that a tap reaches the adapter with the right holder and position.